Tapping or long-pressing a content item in the header/footer RecyclerView adapter can report a bogus index, or crash, when the holder is no longer bound to a position, for example during removal or animation. Clicks on such stale items should be ignored instead of reaching the listeners.

Right now the click and long-click listeners on contentHolder's root view call contentHolder.getAdapterPosition() and pass the result straight through getContentIndex to mContentItemClickListener or mContentLongClickListener. When an item is being removed, or the adapter has pending updates, getAdapterPosition returns RecyclerView.NO_POSITION. That value then goes through getContentIndex, which probably subtracts the header count, so the listener gets a negative or wrong index. A caller that indexes into its data list with it would probably throw or act on the wrong item.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise pass that same value to getContentIndex. The long-click handler returns false in that case, so the event is not consumed. Guarding here is better than making getContentIndex tolerate NO_POSITION, because the listeners should simply not fire for an unbound holder. A test should click a holder after its item is removed and check that neither listener is invoked. It should also check that normal clicks still deliver the same content index as before.